The basket row holder still imports the holding-page lookup from the app.holding package. That lookup is being moved out of app.holding, and other screens are already switching to the new locations, so this class has to follow or it stops compiling. The three decisions it makes must not change: whether tapping an item opens the native product page or a configured SHOP_CEP holding page, whether the SHOP holding page appears, and whether a LOGIN holding page replaces the login screen. This is a relocation only. Users should see no difference.

Today BasketItemHolder calls GarteRenLookup.findPageId in three places. Each call passes a key ("SHOP_CEP", "SHOP" or "LOGIN") and the "HOLDING_PAGE_RESPONCES" string read from PreferenceStore. A result of -1 means no holding page is configured, so the normal flow runs: open the product, clear "BackgroundTimeGarteRen" and carry on with the shop, or open login. Any other id sends the user to that holding page instead. The class is imported from app.holding, and that package is being emptied. The onboarding activity moves to holding.HoldingPageLookup, and other callers move to garteren.GarteRenLookup or app.features.GarteRenLookup. So the old import is probably going away and this file has to move with it.

Onboarding uses holding.HoldingPageLookup for the same kind of lookup: a holding page key plus the stored responses. I'll point this file there as well and call findPageId with the same arguments. I'm not keeping a forwarding class in app.holding. That would leave a second copy of the lookup for people to drift towards. Renaming the local garteRenId variables would be churn with no effect on behaviour, so I'm leaving them.

The risk is that the new findPageId does not match the old one exactly. I still need to check that it has the same signature, that it still returns -1 when nothing matches, and that it behaves the same when the preference string is empty or null. Every branch here compares against -1. A test should feed a responses string that holds SHOP_CEP, SHOP and LOGIN entries, plus one that lacks them. It should confirm that the ids come back unchanged when an entry is present and that -1 comes back when it is absent, so all three branches keep routing as they do now.